The settings screen's setup code is hard to read. Its local names say nothing about what they hold (adRequest1, prefereces, pref, localIntent2), it casts needlessly to Preference, and it spells out the "view" intent action as a raw string. Clean this up so the code states its intent clearly and is easier to maintain. What users see on the screen must stay exactly the same.

In SettingsActivity the setup builds an AdRequest called adRequest1 and passes it to interstitial.loadAd. It then looks up the "more" and "rate" preferences into locals named prefereces and pref. Each lookup result is cast to Preference, even though findPreference already returns that type, so the casts do nothing. The "more" click listener builds localIntent2 with the literal "android.intent.action.VIEW" and the moreApps URI, then starts it. None of these names tells a reader what the value is for, and one of them is misspelled.

I'll rename the locals to adRequest, morePreference, ratePreference and moreIntent, drop the redundant casts, and use Intent.ACTION_VIEW. That constant holds the same action string as the literal, so the intent behaves exactly as before. A full restructure, such as pulling the listeners out into methods, would be a bigger change than this calls for. The listeners, their return values and the ad loading all stay as they are. There is no new logic for a test to pin down. A quick manual check that both preferences still respond to taps is enough.